The auto-shrinking title and discount labels on the VIP goods pager cards no longer compile cleanly. The shared default text size and side padding values they rely on are now expected to be fractional, and the fitting code still treats them as whole numbers. Both labels should keep shrinking in 1sp steps until their measured width fits inside the container minus padding on both sides. The fitting should work directly with the fractional values, so the size set on the TextView matches the configured default exactly.

Both fitting routines in `VipGoodsAdapter2` work the same way. One runs in the title's `onGlobalLayout` callback and the other measures `discountFl`. Each computes `maxWidth` as the container's measured width minus `saveTextLeftRightPadding * 2`. Each starts `m` at `saveTextDefaultSize`, measures the label unconstrained, and while the measured width is greater than `maxWidth` and above zero, it lowers `m` by one and re-applies it with `setTextSize(COMPLEX_UNIT_SP, ...)`. Today every step carries an explicit `.toFloat()`, both on the `maxWidth` expression and on `m` when it is passed to `setTextSize`. That implies the two constants used to be integers.

The need is probably that `saveTextDefaultSize` and `saveTextLeftRightPadding` are now declared as `Float`, in this file or a shared place; I still have to confirm where they live. Once they are Float, `maxWidth` and `m` are already Float. The `.toFloat()` calls become redundant, and keeping them on a computed Float obscures the intent. I'll drop the conversions rather than reintroduce an Int copy of the constants, because an Int copy would truncate a fractional default size or padding and defeat the point of the type change. `m -= 1` still works on a Float. The Int measured widths compare against the Float `maxWidth` without any cast.

I also need to check every other reader of those two constants across the project, since any place that assumed Int will now fail to compile or change meaning. A test, or at least a manual check with a long title and discount string, should pin down three things. The final text size is the default minus a whole number of sp steps. The label's measured width ends at or below the container width minus twice the padding. A short label keeps exactly the default size.